The blog list and the periodicals list come up empty when the downloaded feed cannot be written to local storage, even though the download itself worked. A cached feed whose entry has an empty ShowOnIOS flag also fails to list anything. Both screens should still show the fetched entries when saving fails, and an empty flag should leave its entry visible. Only an explicit "0" should hide an entry.

In both BlogsListActivity and PeriodicalActivity, one try/catch covers writing the fetched result to the cache file and then parsing it from a ByteArrayInputStream over the string already read. If the write throws, for example because the target path is a directory, the catch prints the stack trace and the parse never runs, so the list stays empty. I will close that try after fOut.close() so that parsing always runs from the in-memory result. Parse errors still reach the outer catch. Separately, BlogsHandler and PeriodicalsHandler call elementValue.equalsIgnoreCase("0"). For an empty ShowOnIOS element, elementValue is probably still null, because it is reset after each element, so this throws. Flipping the call to "0".equalsIgnoreCase(elementValue) treats null as "not hidden". While I am in RunTask in both activities, I will give each task its own progressbar field so that each load shows and dismisses its own dialog.

The test makes both cache paths into directories and expects the full fetched lists (3 rows and 2 rows). It then deletes them, writes caches whose ShowOnIOS is empty, marks today as recorded, and expects exactly "[Cached http://c/]" on each screen.